The tier carousel screens test variation bits through two different helpers. The CTA visibility check and the discount-promo check in the carousel activity use a separate bit-flag utility, while the other carousel screen already goes through the shared app utilities. Bit checks on tsdVariation should go through one shared helper with the same semantics everywhere, so the promo and CTA logic cannot drift between screens. What shows on screen for any variation value must stay exactly the same.

Right now NewTierCarouselActivity decides whether to show the landing CTA with `(tsdVariation & 1) == 0` together with either an excluded split group or `BitFlags.hasAnyFlag(tsdVariation, 32, 64)`. It separately gates the discount-promo layout on `BitFlags.hasFlag(tsdVariation, 64)`. The sibling TierCarouselActivity is moving its own `hasFlag(…, 64)` check to `AppUtils.hasAnyFlag`. So I'll point both call sites here at `AppUtils.hasAnyFlag` as well, and swap the `bits.BitFlags` import for `app.notebook.AppUtils`. That leaves a single helper for these checks. I'm not adding a second `hasFlag` variant, because `hasAnyFlag` with one mask already expresses "bit 64 is set". Keeping one entry point avoids two methods with subtly different contracts.

The edge cases sit in the helper's semantics. `hasAnyFlag` must return true when at least one listed bit is present, so 34|256 still shows the CTA and 1|256 still hides it through the bit-1 guard, as the existing comment describes. With a single argument, it must behave exactly like the old single-flag check. I still need to check that AppUtils' varargs signature accepts these int arguments, and whether any other callers of BitFlags remain. A unit test should pin down `hasAnyFlag` for values with none, one, or several of the listed bits set. It should also check the single-mask case with 64 and without.